When a login succeeds, two places each record the session (account, uid, token) by hand, in slightly different ways. Make both record it through one shared routine, so that they always store the same values and cannot drift apart later.

Today, n0_2's success path loops over "uid", "account" and "token". Each pass puts the value into the bundle and also saves it through AccountStorage.saveValue. The stored key is made by upper-casing the first letter. After the loop it sets i_2.i, j and k from data. a_2 does the same job a different way: it sets the i_2 fields first and then saves "Uid", "Token" and "Account" from them. Both end with the same keys and values, but the logic lives in two places with two spellings. A change to one would quietly leave the other behind.

I'm adding one AccountStorage routine that takes the context and the reply's JSONObject, sets i_2.i, j and k, and saves the three keys. Both listeners will call it. The loop in n0_2 keeps filling the bundle, and the login_type preference and the onSuccess call stay where they are. The new routine throws JSONException like the data.getString calls it replaces. n0_2's surrounding code probably already deals with that, but it needs a look. A test should check that after a successful login the stored Uid, Token and Account values and the i_2 fields match the reply, whichever listener handled it.